Every model class that talks to the server keeps its own private static Volley queue. The app therefore runs many separate request queues, each with its own worker threads and cache, although comments claim one shared queue. All models should truly share a single queue across the process.

Right now EmpDetailModel, like AccountModel, TribeModel, EmpModel and the others, declares a private static sharedQueue and a synchronized obtainQueue that lazily builds it from the application context. Because the static field belongs to each class, it is shared only by instances of that one model. A separate Volley queue appears for each model class that gets used, and each queue starts its own dispatcher threads and disk cache. The comments in EmpModel and ComDetailModel say all models share one queue, but the code does not do that. Copying the helper into every class also repeats the same code many times.

I am moving the lazy holder into one class in my_class, MyRequestQueue, with a get(Context) method. Every model constructor will call it instead of its own obtainQueue. Making the static field in one existing model public would tie the other models to that model, so a small dedicated holder is cleaner. It should probably stay synchronized and keep using getApplicationContext(), so that no Activity leaks and two threads do not race to create the queue. I also need to drop the Volley imports that are no longer used and check that no model still has its own copy of the helper. A test should confirm that two different model classes get back the exact same RequestQueue instance, and that calling get again returns that same instance.